During phone registration, when Firebase verifies the number instantly or by auto-retrieval without supplying an SMS code, nothing happens and the user is stuck. Also, after the delayed step, the flow reopens the OTP form when it should continue to creating the user account.

In the verification-completed callback, the code only acts when the credential carries an SMS code. It fills the OTP form through autoCompleteFirebaseOTP and then calls verifyPhoneNumberWithCode. Firebase can also complete verification with a credential that has no code, and in that case the null branch does nothing. I add an else branch that passes the credential straight to signInWithPhoneAuthCredential, so the already-verified credential is used and no code is rebuilt.

The two delayed runnables that fire after 4000 ms currently call onVtnExecuteOtpFormAction. That sends the user back to the OTP step even though they have just passed it. I switch both to onVtnExecuteCreateUserAccount and keep the mContext null guard. I still need to check that this method exists and works from this state. A test should cover a credential with a null SMS code and confirm that sign-in is attempted. It should also confirm that the delayed paths end up at account creation.